The screen that appears after a recipe is published, with its notification-permission prompt, no longer builds against the current shared code. It reads its strings and illustration from resource-id classes and a package that it can't resolve. It also calls the permission helper and the alert dialog with names and parameters that no longer match what those components accept. I want the screen to build and work as before: the same texts and image, the same permission request on Android 13 and later, and the same analytics events for each outcome. It should use the project's shared resource ids and UI components.

Right now `RecipeCreationStartedDialog` imports `ResourceIds` and `DrawableIds` from `app.mise.resources`. The shared id class lives in the `resources` package, and that one class holds both string and drawable ids, including `ic_check_circle` next to the strings. The dialog's own ids are notification-permission title, message, confirm and dismiss, plus the title parts, message, buttons and illustration. They are being added to that class. So the fix is to import `resources.ResourceIds` and read the illustration from it as `ResourceIds.recipeCreationStartedIllustration`. A separate drawable-id class is no longer needed.

The permission code calls `rememberPermissionState` from `ui.compose.utils` with a callback that takes `(isGranted, shouldShowRationale)`. The utility to use is `rememberPermissionStateWrapper`, which keeps that two-argument callback. I prefer it to calling Accompanist's own `rememberPermissionState` directly. Its callback probably gives only the grant result, and then I would lose the rationale flag that decides which analytics keyword gets logged. The wrapper's result is probably an Accompanist permission state, and `isGranted` is already imported from Accompanist. So I opt the composable into `ExperimentalPermissionsApi` to keep it building cleanly.

`MiseAlertDialog` now takes `message`, `positiveText`, `negativeText` and `onPositive` in place of `text`, `confirmButtonText`, `dismissButtonText` and `confirmButtonAction`. The title parameter stays `title`. The body of the positive action stays the same: it logs `RecipePublishedReceiveNotificationsClickLog` and then calls `permissionState?.launchPermissionRequest()`. I still need to check the arguments after the positive action, such as the dismiss or negative callback. They probably need the same kind of renaming, and the dialog's signature will tell me. The `Build.VERSION.SDK_INT >= TIRAMISU` guard stays in place. Below API 33 the permission state is never created, and the null-safe call means the confirm button only logs. That behaviour has to survive the rename.

Beyond compiling, a test should check three things. First, on API 33 and up, the confirm button logs the click event and starts exactly one permission request. Second, each system result logs its push-notification and recipe-published keyword once, as the comment says, whether the user grants, denies, or denies with a rationale. Third, below API 33 nothing crashes when confirm is pressed. A rendering check should also confirm that the dialog strings and the square illustration resolve through the shared id class. That would catch any id that is missing from `ResourceIds`.